The group chat message adapter is hard to maintain because it calls helpers through short names whose meaning is unclear: a popup builder with single-letter setters, a JSON reader and a size converter. It also depends on a `SpanUtils` copy, an event reporter name and a message-extension helper object that the rest of the chat code is moving away from, and it takes its white text colour from a third-party web library's resources. I want the adapter to use the readable shared utilities and the app's own resources, with no change in how messages render or behave.

Today the adapter builds its long-press action popup with `b_2.b_3(context)` and a chain of calls like `.Z(true)`, `.q0(PopupPosition.Top)`, `.n0(36)`, `.V(true)`, `.F(view)`, `.S(false)` and `.r(customPopup)`. It reads dress JSON with `d0_2.w(content, "img")` and `d0_2.w(content, "fontColor")`, and sets room card margins with `w0_2.b(14F)` and `w0_2.b(4F)`. The names don't say what they do, so anyone who touches bubble styling or the popup has to guess. The text bubble colour comes from `com.just.agentweb.R.color.white`, a resource owned by an unrelated web library. If that dependency is dropped, the build breaks.

I'll map each opaque call to the named API it stands for. `b_2.b_3` becomes `XPopup.Builder`. In the chain, `Z` becomes `isDestroyOnDismiss`, `q0` becomes `popupPosition`, `n0` becomes `offsetY` with the same 36, `V` becomes `isCenterHorizontal`, `F` becomes `atView`, `S` becomes `hasShadowBg` and `r` becomes `asCustom`, keeping every argument value. The JSON reads become `JsonUtils.getString` with the same `"img"` and `"fontColor"` keys. The margins become `SizeUtils.dp2px` with the same 14 and 4 dp. I keep the mapping one-to-one, because a rewrite of the popup or a switch to Gson parsing would mix a behaviour change into what should be a pure readability fix.

The other migrations follow the direction the chat code is already taking. The app-local `com.valvavia.sly.android.sdk.util.SpanUtils` becomes the blankj `SpanUtils`. `ValvaviaEventReporter.instance.trackClick` becomes `EventReporter.instance.trackClick` with the same arguments. `ImMessageExtensions.getFaceUrl(item.remoteExtension)` and `getAitList(...)` become extension calls, `item.remoteExtension.getFaceUrl()` and `getAitList()`, brought in with a wildcard `im.message.*` import. The text colour switches to `com.valvavia.sly.android.R.color.white`. I still need to check that this resource exists and really is white, or the bubbles will change colour. The blankj `SpanUtils` probably has the same builder methods the adapter uses, but I should check each call site, since the local copy may have drifted.

Edge cases are mostly about keeping behaviour the same. `JsonUtils.getString` has to return something that flows through the existing blank check on `content` and the `try` around `Color.parseColor` just as before. Whatever it returns for a missing key or bad JSON must not throw before that guard. The face and @-list extensions have to return non-null strings, because the code calls `isNotEmpty()` on them directly. With the wildcard import, a same-named top-level function elsewhere could also shadow them, so that needs a look.

The family, P2P and team message adapters use the same helpers. They get the same treatment so the old names can eventually go: the XPopup chain, `SizeUtils`, the `SpanUtils` import, `EventReporter`, the extension-function calls, the own `R.color.white` and `AppUtil.getCurrentUser`. Any other users of `ValvaviaEventReporter`, `ImMessageExtensions` or the opaque utility names need a project-wide search before those can be removed.

A test should pin down that the popup still opens above the anchor view with a 36 offset, centred, with no shadow background, and is destroyed on dismiss. The room card should still get 14 dp top margin when `roomNo` is empty and 4 dp otherwise. Dress parsing should still pick up `img` and `fontColor`, and fall back cleanly on a malformed colour. A text message with a face URL in its remote extension should still hide the text body and show the face image.